When a user speaks two sentences in one voice-assistant turn, only the last one survives. The recogniser sends a final result per sentence, and each one overwrites the user's chat item. So "Hello." followed by "What is the weather?" ends up as just the second sentence, and only that is sent to the assistant. The whole utterance should be kept in order. The in-progress text of a sentence still being spoken should show after what has already been finalised, and the full text should be what gets sent when the turn ends.

Today `handleFinalASRText` calls `setStreamingMsg(currentUserStreamingSid, finalText)` when a turn is already open, so each final result replaces the item's text. Its own comment says "hello" then "world" leaves "world". `handleIntermediateASRText` likewise sets the item to the bare interim text. `onSilenceTimeout` reads the item's text back from the list as the query, so whatever was displayed last, final or interim, is what the LLM or command dispatcher gets. There is already a `pendingASRText` field. I'll make it the accumulator for the turn's finals. The first final sets it, and later finals append to it. Interims display as `pendingASRText + text` so the item reads naturally while a second sentence is forming.

At silence timeout I'll first set the item to `pendingASRText` when it is non-null. That drops a trailing interim, which isn't confirmed and shouldn't go into the query. If no final arrived, the item keeps its interim text as before. I concatenate with no separator because the recogniser's finals carry their own punctuation, so "Hello." plus "What is the weather?" gives "Hello.What is the weather?". Inserting a space would be guesswork across languages. The field must be cleared together with `currentUserStreamingSid` so the next turn starts fresh. I need to check every place the sid is reset.

In the activity test I'll generalise the reflection helper into `heard(activity, handler, text)` so it can drive either handler. `recognised` keeps its meaning: a final result followed by idling past the timeout. The test then feeds a final, an interim and a second final. It asserts that the user item and the "You asked:" reply both carry the joined text.